SavedFragmentBase no longer lines up with the injection hook that its supertype declares. Its once-only injection method still has the old name, so the override no longer matches and the fragment may not be injected through the expected entry point. The injection hook should use the supertype's name, keeping injection once-only on both attach paths.

Today SavedFragmentBase overrides injectIfNeeded, which sets the injected flag before it injects, so a second attach overload or a throwing injection never injects twice. Both onAttach(Context) and the other attach overload call initializeComponentContext and then injectIfNeeded. The @Override on injectIfNeeded is now probably out of step with AbstractScreenFragment or whatever declares the hook, which is most likely named inject. I want to rename the override to inject and point both attach paths at it. I also want to update the class comment so it names the method that actually runs, rather than keep a wrapper under the old name.

HiltSupportFragment is changing in the same effort, and its initializeComponentContext becomes private. I still need to check that the initializeComponentContext this class calls resolves to an accessible method and not to that one. A test should attach the fragment through each overload, and through both in turn, and check that injection happens exactly once.